The hand-written Moshi JSON adapters, starting with GiftReceiveInfoJsonAdapter, depend on helper packages such as jsonutil.JsonErrors and typeutil.TypeFactory. Those packages are not part of the Moshi library, and some of the equivalent names in other adapters are unclear, so the adapters are hard to follow and may not build against stock Moshi. The adapters should rely only on Moshi's own types and error helpers, and parsing behavior should stay the same.

GiftReceiveInfoJsonAdapter currently builds its List<Long> adapter for targetUids with TypeFactory.newParameterizedType. It reports errors through JsonErrors.missingProperty and JsonErrors.unexpectedNull. For the default-args constructor lookup it passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. Each of these probably mirrors something Moshi already ships. For types that is com.squareup.moshi.Types.newParameterizedType. For the error factories and the constructor marker that is com.squareup.moshi.internal.Util, which Moshi's own generated adapters use. I'm switching the imports to those rather than keeping or extending a local shim, because the shim only adds an indirection layer. Sibling adapters already have the same confusion: RankingItemInfoJsonAdapter uses JsonUtil, SUDPrepareInfo uses MenuClickListener and EventBus, and SendGiftResult uses MenuClickListener and GenericTypes. I'm updating those the same way so that every adapter uses one source.

Everything depends on the constructor marker being the class Kotlin's synthetic default constructor actually expects. If JsonErrors' marker were a different class, getDeclaredConstructor would fail at runtime, so Util's marker is the safer choice. The argument order and the mask0/mask1 handling stay as they are. Once nothing references the old helper packages, they probably need a look to see whether they can go. A test should cover four things: deserializing GiftReceiveInfo with some optional keys absent, so the default constructor path runs; a JSON null for a required field, which should raise Util's unexpectedNull error; a missing required key, which should raise missingProperty; and correct parsing of targetUids as a list of Longs.